When the app restores its saved state, the selected handpiece sometimes comes back with the wrong speed, labels or slider colour. They do not match that slot's own stored settings. After a restart, the selected slot should show and request its own saved values, just as a tap on it does.

In the state-loading block, `currentHandpieceIndex` is assigned from the JSON before the `handpieces` array is parsed into `state.handpieces`. Setting the index probably does more than store a number. The handpiece tests expect that selecting a slot applies its speed, preset labels and slider colour. If that is so, the selection runs against the default or stale handpiece objects, and `parseFromJson` then overwrites them without reapplying anything. The fix is to parse all handpieces first and assign the index last, so whatever the setter triggers sees the loaded data. I'll add a short comment saying why the order matters.

I prefer reordering over re-triggering the selection after loading, because it keeps a single assignment and no duplicate side effects. If `currentHandpieceIndex` is missing, the JSONException is still caught as before. The handpieces are already filled in by then, which is fine. I still need to check that `ensureCapacity` followed by index access really holds enough elements. A test should save a non-default slot with custom speeds, reload, and check the requested speed and labels.